The QR preview fragment's bitmap consumer depends on two opaquely named types, `l.a.z.g_2` and `n.r.b.o_2`, that nobody can read or look up. It should use the standard RxJava consumer interface and Kotlin's usual not-null parameter check, matching the sibling QR and listener classes. Displaying the QR bitmap must keep working as today.

Right now `QrFragmentBitmapConsumer` implements `l.a.z.g_2`. Its accept method casts the emitted object to `Bitmap` and calls `o_2.e(fragment, "this$0")` to guard the captured fragment. It then takes the fragment's view and finds `qr_code` in it. From the call shape, `o_2.e` is probably the Kotlin not-null parameter check, so I plan to swap it for `Intrinsics.checkNotNullParameter` with the same argument and label. The class will implement `io.reactivex.functions.Consumer`, and the old import goes. I'm keeping this change to names and leaving the view lookup alone. Changing how it handles a missing view would be a separate decision.

The same migration runs across `QrActivityBitmapConsumer`, the fragment close and save listeners, and other consumers, actions and click listeners. Those all move together. Every place that subscribes with this consumer must accept `Consumer` as the subscriber type, and that still needs a look. A test should emit a `Bitmap` through a stream subscribed with this consumer and check that the fragment's `qr_code` ImageView ends up showing it.